Many screens decide how Back behaves by comparing their load state to a bare 4. Nobody can tell what 4 means without reading the base load activity. We want these checks to name the "content loaded" state instead, so the back-confirmation rules read clearly and stay correct if the state values ever change.

In this activity, the title-bar left click in initData and onKeyDown for the first Back press both check `state == 4`. When it matches they call confirmExit; otherwise they call finish(). hasChanges returns false unless state is 4. The literal is the loaded-content state of LoadActivity, so the meaning sits only in comments such as "Outside state 4 it always returns false". I'll compare against LoadActivity's named constant STATE_CONTENT. Since STATE_CONTENT is inherited, the bare name works inside subclasses. From outside a subclass, as in MemberRecordListLoader, it has to be written as LoadActivity.STATE_CONTENT.

The same literal is used in many other edit and detail activities, and I need to change all of them at once so that no raw 4 is left. I should grep for "state == 4" and "4 !=". Behaviour has to stay exactly the same, so the constant must equal 4. This is a pure rename, so there is nothing new for a test to pin down. Existing back-press tests should still pass unchanged. Comments that still say "state 4" can stay for now, but updating them would help.